Switching between templates in the template editor leaves stale state behind. Choosing another VIP template while not subscribed stacks a new subscription tips view on top of any one already showing. Leaving the screen can leave that view attached. A template with no background colour keeps the previous template's background on screen and in the saved image. Each template should start clean.

When a VIP template is selected and the user isn't VIP, the code inflates window_subscription_tips and adds it to the layout. Nothing first removes a tips view that an earlier VIP template already put there, so repeated selections pile up copies. I'll call dismissSubscriptionTips() before inflating, so at most one is ever attached. I'll also call it at the top of onDestroy, so no tips view outlives the activity. I still need to check that dismissSubscriptionTips tolerates there being no current view and clears its reference. That matters because it will now run when nothing is showing, including on destroy.

For the background, a colour starting with "#" is parsed and any other non-empty value gives white. An empty colour does nothing, so templateContainer keeps the old colour and backgroundBitmap keeps the old bitmap. The old bitmap then probably leaks into the composed output. An else branch will set the container to Color.TRANSPARENT and null backgroundBitmap, and the comment will be corrected to say an empty colour clears the background. I need to confirm that the compose/save path handles a null backgroundBitmap. Tests should cover three things: selecting two VIP templates in a row leaves exactly one tips view, going from a coloured template to an empty-colour one clears the background both on screen and in the saved output, and destroying the activity removes the tips view.